Callers in the bestapps model layer still take the old `LoadingCallback` type, but the project is moving to a renamed progress/status callback type. Until the feed-fetching entry point accepts the renamed type, the model classes and request classes no longer line up and the build breaks.

Right now `fetchFeedWithRequest` in `FeedItem` takes a `LoadingCallback`. It uses it to report progress, adding 10 when the response arrives, and it sets hidden from `response.fromCache`. In the same move, `RecoResult.parseResult` takes `StatusListener`, and the request classes change their base types to the Volley `Request`/`Response` API. So `LoadingCallback` is being replaced by `StatusListener` across the codebase, and this signature has to follow. Otherwise callers passing the new type will not compile, and neither will the hand-off into `parseResult`. I will change only the import and the parameter type. The parameter keeps the name `callback`, and the body and behaviour stay the same.

I still need to check every caller of `fetchFeedWithRequest` and any other use of `LoadingCallback`. I also need to confirm that `StatusListener` exposes the same progress method the body calls. A test should pin down that progress still goes up by 10 on response, that hidden still reflects `fromCache`, and that an exception still returns null.